The new-playlist dialog can't launch the playlist-creation work, because it needs a coroutine-block form that takes the name, error state, track state and a continuation. The refreshed "my playlists" list should also come from the playlist source, keeping only the user's own playlists.

Right now the private suspend function PlaylistCreator sets playlistError to a "created" message and invalidates the album-track cache. It then refills tracksState from MusicRepository.getAlbumTracks, filtered on isMine. The dialog's launcher (ListContent kind 6) wants a value it can hand to launch, built from playlistName, playlistError, tracksState and a trailing continuation. I'll add a same-named class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the private function. The continuation parameter goes unused. This matches the pattern FavoriteToggler, ArtistSongsLoader and CreateRoomAction are getting, so I prefer it over rewriting the call site.

The reload should read MusicRepository.getPlaylist and narrow the results with filterIsInstance<PlaylistItem> before filtering on isMine, so the type fits MutableState<List<PlaylistItem>?>. VisibleTracksCollector gets the same swap. Non-PlaylistItem entries are dropped. A test should check that only isMine PlaylistItems land in tracksState and that the created message is set.